When an ID card is captured, the cropped image saved as the cached bitmap has the wrong size. It can run past the edges of the frame or cause a crash. The saved crop should cover only the card region between the detected left and right edges.

Right now the crop calls Bitmap.createBitmap(pendingBitmap, x, y, width, height) with x = leftPoint and y = startPoint - densePoint, but it passes rightPoint for both width and height. Those arguments are sizes, not end coordinates. So whenever leftPoint is above zero, the crop runs rightPoint pixels past leftPoint. That overshoots the detected right edge and can go beyond the bitmap width, which makes createBitmap throw IllegalArgumentException. The fix is to pass rightPoint - leftPoint for both the width and the height. That keeps the square crop the densePoint centering assumes: densePoint is half of the gap between the horizontal span and the vertical span (endPoint - startPoint). Recognition through TR_LoadMemBitMap still uses the full pending bitmap, so only the returned image changes.

One edge case remains. startPoint - densePoint, or that value plus the width, can still fall outside the bitmap vertically. That bound probably needs a later check. A test should pin down that the cached bitmap is exactly (rightPoint - leftPoint) pixels square when leftPoint is nonzero.